The location dialog's two navigation-result listeners, one for the governorate picker and one for the area picker, stop compiling after the navigation-result helper changes elsewhere. The dialog needs to build again and keep receiving the selected NamesModel from each picker as before.

Each of the two coroutines in LocationDialogFragment calls getNavigationResult with a request key, SELECT_GOVERNORATE_LOCATION_REQUEST_KEY or SELECT_AREA_LOCATION_REQUEST_KEY, and a null default. It then collects the flow and passes a non-null navModel to preferencesManager.setGovCode or setAreaCode. The helper is probably now a generic whose type can't be inferred, because the only argument that carries the type is a null literal. Before, the helper probably returned a fixed type. The fix is to give the type argument explicitly as NamesModel?. I prefer that to casting inside collectLatest: it keeps the existing null check meaningful and lets setGovCode and setAreaCode receive a typed value.

Other callers of getNavigationResult that also pass only a null default probably need the same explicit type, so I still need to look at them. A test should check that choosing a governorate or an area stores the matching code, and that a null result does not call either preferences setter.